Segment intersection gives wrong answers whenever a segment runs with x growing while y falls, such as (0,10)-(10,0). Crossing pairs like that are reported as missing, or met at the wrong point, and that corrupts collision checks in play. Segments of any orientation should report a crossing and its point correctly. A segment that would only meet the other line beyond its own end should still report no crossing.

Today segmentsIntersect orders each segment's coordinates on its own: it swaps the x values so p0_x holds the larger, then separately swaps the y values so p0_y holds the larger. When a segment rises in one axis and falls in the other, this breaks the pairing of its ends. (0,10)-(10,0) turns into (10,10)-(0,0), the other diagonal. The line math that follows probably works from those swapped points, so it tests the wrong line. Against (0,0)-(10,10) it then sees the same line rather than a crossing at (5,5). The later bounds checks only need the per-axis extents, and that is the one reason the separate y sort ever looked harmless.

My fix keeps the ends paired. I swap y in the same branch as x, so the larger-x end stays whole, and I drop the separate y sort. The x bound checks still rely on p0_x being the larger, so they stay as they are. The y checks can no longer assume an order, so they use Math.min and Math.max of each pair and keep the same tolerance of 1. The tests should cover an anti-diagonal crossing the main diagonal at (5,5). They should also cover a shallow rising segment meeting a falling one at (20/3, 10/3), read back through getTempX and getTempY. Finally they need a case where the lines meet at x 8, past the end of (0,0)-(4,1), which must still return false.